Two things in the ad base class need fixing. First, when a click can't be opened because no app handles the intent, `handleClick` catches the error, logs it and carries on as if the click worked. Integration mistakes like a bad landing URL or a missing app stay hidden. The failure should reach the caller instead. Second, the comments use a mix of Javadoc blocks and line comments. We want plain `//` comments throughout this class and the related utility classes, so the style is the same everywhere.

`handleClick` in `BaseAd` does the following today. It reports the click coordinates and builds an intent, either to an installed app or, if that gives nothing and the ad has a landing URL, an `ACTION_VIEW` on that URL. It then calls `context.startActivity(intent)` inside a try block. An `ActivityNotFoundException` is caught, sent to `Logger.error` with the message "nothing opens" plus the intent, and dropped. After that, `adListener.onAdClick()` runs either way, so the host is told the click succeeded even when nothing opened.

Because of that catch, a broken landing URL or a missing target app only shows up as a log line, and callers cannot react to it. I want the exception to reach the caller. The simplest honest form keeps the null guard, starts the activity when there is an intent, and drops the try/catch completely. I don't want to turn the failure into a callback or a return value here. That would mean a new contract with the listener, and it would still leave the host unaware unless it listens for it.

Once the catch is gone, `ActivityNotFoundException` and `Logger` are no longer used in this file, so both imports go. I should check that nothing else in the class still uses `Logger` before removing it. The consequence needs stating clearly: if `startActivity` throws, the code after it in `handleClick` does not run, including `onAdClick()`. A failed launch then no longer tells the host a click happened. When the intent is null, nothing is started and the listener is still called, the same as now. Callers of `handleClick` in subclasses probably need a look, to decide whether they expect this exception or should handle it.

The comment change does not affect behaviour. The class header, `fetchAd`, `buildError`, `wrapError`, `truncate`, `handleClick`, `reportViewArea`, `reportInteraction` and the private `report` each have a Javadoc block today, some on one line and some across several. Each becomes a single `//` line with the same wording. The Chinese comments keep their text, and so do the English ones. I'm not changing `truncate`, `wrapError` or the reporting logic while I'm here, because mixing real edits into a style pass makes it harder to review.

The same conversion applies to other files. `AdLoadReporter.reportMaterialLoad` has a one-line Javadoc that becomes a line comment with the same sentence. Other utility classes probably have similar blocks to convert as well. Those should be text-only edits with no change to signatures or behaviour.

For tests, the behaviour worth pinning down is the click path. One test gives `handleClick` an ad whose landing URL no installed activity can handle, and expects `ActivityNotFoundException` to come out of the call with `onAdClick` not called. A second test uses an ad with no app intent and no landing URL, and checks that nothing is started and the listener still gets `onAdClick`. A third test covers a resolvable intent: the activity is started and the click is reported to the listener. The comment changes need no test beyond the project still compiling.